The post action screen cannot get its view model: the post module's definitions are never loaded at startup, so resolving that view model from Koin fails when the screen opens. The post module should load with the rest of the app's modules, so the view model resolves with its PostApi and the screen works.

KoinModules.modules is a fixed list built once when the class initialises, and its comment says any module missing from it is not loaded by KoinInitializer. PostModules.postModule is not in that list, so nothing that module registers reaches the container. It is also declared as rf.a_2, not as a Koin Module, so it cannot go into the List<Module> as it stands. Its definition and the PostApiViewModelFactory have to move to the plain Koin types. The definition then registers a factory for PostActionViewModel, and the factory gets PostApi from the scope. With that in place I add postModule to the list right after viewModelModule, next to the other view model registrations.

Koin resolves lazily, so the position in the list probably does not matter. Two things still need a look. First, whether PostApi is really provided by getApiModule. Second, whether any other module already declares PostActionViewModel, which could trigger an override conflict. The comment says "Thirteen modules", and the list will hold eleven entries, so that count needs checking. A test should start Koin with this list, resolve PostActionViewModel, and get a different instance on each call.